On the music detail screen in the narrow layout, the cover does not fade as the lyrics scroll up. The top bar's height, the lyrics' starting position and their current position all land in one remembered value, so each layout pass overwrites the others and the fade jumps or stays wrong. The cover should stay fully visible while the lyrics are at their resting place. It should reach fully transparent as the lyrics arrive under the top bar, and change smoothly in between. Switching between the wide and narrow layouts should also keep the screen's state intact.

Today the narrow branch keeps a single `textPosition` state and passes the same callback to `renderCard` three times: for the top bar's position, the lyrics' position and the lyrics' offset. The lyrics layout callback reports the lyrics' scrolled-to-top position only while the stored position is 0, and reports the current offset on every layout. With one shared value, the first offset report makes the position nonzero. After that the position never gets recorded, and the top bar callback overwrites it too. The alpha is then worked out as one minus the scroll amount divided by that muddled number. That is the whole bug.

I'll split the state in three: the lyrics' top (`textTop`), their current offset (`textOffset`) and the top bar height (`topBarHeight`). A small helper will turn a state into a setter callback, so each callback writes only its own value. I'll drop the scroll-based formula and measure the fade in layout terms: the offset minus the bar height, over the top minus the bar height. This way the cover is gone exactly when the lyrics meet the bar, not when the scroll amount equals some pixel count that ignores the bar. I could keep the scroll state as the numerator, but the offset callback already gives the lyrics' real on-screen place, and that is the quantity the fade is about. The scroll state is still created and passed to `renderCard`, since the lyrics callback needs it to record the top.

For edge cases, before any layout both top and bar are 0. Whenever the top is not above the bar, the alpha should be 1, which also avoids dividing by zero or by a negative number. Once the lyrics pass the bar the ratio goes negative, and if they sit below their start it goes above 1, so I'll clamp it to the range 0 to 1.

The two branches call different composables, and only the narrow one remembers a scroll state. So I'll wrap the `if (wide)` in its own group keyed on `wide`, opened with `composer.a0` and closed with `composer.q(false)`. That keeps slot positions consistent when the window class changes, just as the play dialog below already does. A test should check three things. The stored top stays fixed once set, even as offsets arrive. The alpha is 1 at rest and 0 once the offset reaches the bar height. Switching wide to narrow and back does not disturb the remembered play flag.